The test sources are due a tidy-up across several files. In this fragment test's header, the imports are to be regrouped so that the MMKV, FileListDao and RecordFileLister imports and the coroutine runBlocking import sit in their new places. Test behaviour and coverage must not change; the aim is only easier reading and review of the test files.

This file's header today lists the app imports, then java.io.File, kotlinx.coroutines.runBlocking, and the JUnit and Robolectric imports. My plan moves the MMKV, FileListDao and RecordFileLister imports to just after the RCTranLangType bean import, ahead of repository. It also moves runBlocking from before the org.junit.Assert imports to just after assertSame. The same pass reorders imports in the sibling test files. Elsewhere it pulls repeated setup into small helpers, such as a shared local repository builder in RecordViewModelTest and a themed activity builder in RecordListJobsTest. Here, though, only the import block moves.

Kotlin import order has no effect on how the file compiles or runs, so nothing in the test bodies needs to change. I keep every import, because each one is probably still used, and dropping one could break compilation. Removing imports would be a separate, riskier cleanup. The check is simple: the file must still compile, and its tests must still pass exactly as before.